The search-filtering adapter does not compile. The way it marks each view holder as non-recyclable and the way it reads each bean's item type no longer match the APIs it calls. The adapter needs to build again, with binding and view-type behaviour unchanged.

In onBindViewHolder the adapter writes viewHolder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin only treats an is-prefixed getter as a writable property when the setter is named setRecyclable, so that assignment is rejected as writing to a read-only value. I'll call setIsRecyclable(false) directly. The holder still ends up non-recyclable, which is what the comment above that line describes.

getItemViewType reads data!![position].itemType. The bean's item type is probably now reached through a getItemType() method rather than a property, so I'll call that method. The value returned and its link to SearchFilterBean.onCreateViewHolder stay the same. I still need to check the bean and the other adapters or callers that use itemType in the same way. A quick check should confirm that a bound holder reports isRecyclable() as false, and that getItemViewType returns each bean's type for its position.